Callers across the app need to switch the main screen to a named tab, bring the main tab screen to the front, refresh the "my" tab's red-dot tips, flag an activity tip, and announce that my own profile changed after sign-up. Today the broadcast helper only offers numbered or oddly named senders for some of these, and for others it offers nothing. Those calls therefore have no clear entry point, and the new share, album and notification code has nothing to call.

BroadcastSender already sends the tab-switch broadcasts through sendMainTab1 to sendMainTab5, and it has sendShowMorePoint and sendInviteSipOperate. The numbers and names say nothing about what they do. I'll add thin wrappers named for meaning: switchToNearbyTab, switchToBlogTab, switchToRankTab, switchToMessageTab and switchToMyTab, plus sendMoreTipsRefresh and sendActivityTip(index). Each one delegates to the existing sender, so the broadcasts stay identical. That beats renaming the old methods, because other callers probably still use those names. The nearby/blog/rank/message/my order for tabs 1–5 is my reading of the tab layout and needs checking against MainTabActivity.

Two calls have no existing sender. For showMainTab I start MainTabActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add REORDER_TO_FRONT so an existing instance is reused. For sendUserChanged I broadcast the "com.elvoria.perfect.myinformation" action. I believe IICallService listens for it and refetches my info, but that still needs a look. Tests should pin down that each wrapper emits the same intent action as its numbered counterpart, and that showMainTab starts MainTabActivity with both flags set.